The pay-by-link commission screen lets an agent enter the commission either as an amount in the order's currency or as a percent of the client price, but the holder of the price model can only start in currency mode. The agent needs a way to pick percent or currency, and a switch should start fresh from the order's default prices.

Right now PriceModelHolder takes the context and the four money values only to build the initial CurrencyPriceModel inside activeModel, and then drops them, because they are plain constructor parameters. Nothing can switch the model later. The new commission screen and its mode picker need two things from the holder: whether percent mode is active, and a way to select a mode. So I am turning the parameters into private vals. I am adding isPercentMode, which checks whether activeModel.value is a PercentPriceModel, and selectMode, which swaps in a new model built from those stored defaults.

Picking the mode already in use should return early and leave the model alone, so the agent's edits are kept. I also need to watch the argument order: PercentPriceModel and CurrencyPriceModel take their arguments in different orders. Tests should check three things. Switching to percent and back to currency gives fresh default models. Re-selecting the current mode keeps the same instance. isPercentMode follows the switch.